In rememberCachedMeasure, the density values handed to the render step are built through an unclear helper, is1, instead of the Compose Density type. The call should use the real Compose API directly, so readers can see the density and font scale plainly.

Right now rememberCachedMeasure reads fs.density and fs.n0(), hands both to is1, and passes the result into lw4 together with xg, l7 and qj. The name is1 says nothing about what it builds. The arguments are a density and what is probably a font scale, so the clearest fix is to call androidx.compose.ui.unit.Density(density, n0) directly and add that import. I'm leaving the caching step alone: the result is still stored in lw4.h. A related cleanup elsewhere makes lz6 a plain alias of Compose's Rect and drops the single-letter property shims, which points the same way toward using the real API.

I still need to confirm that is1 really takes density first and font scale second, and that lw4 accepts a Density. If is1 has no other callers, it can go. A test should build the measure and check that the density and fontScale arriving at lw4 equal fs.density and fs.n0().